Switching between the front and back camera goes through a chain of one-off activity hooks and a preview overlay that the rest of the screen no longer uses the same way. The pro panel, the zoom/lens controls and the camera controls can end up out of step with what other mode changes produce. The separate render-queue step posted before the switch adds ordering we do not rely on. After a switch, the screen should come back the way other paths bring it back: panels reset, zoom at its base level, the right lens controls shown, and controls restored once the switch settles.

Today the switch path in SnapshotTask runs in a few stages. It optionally plays the blur flip with the captured bitmap. It posts a GLRender$7 runnable to the render thread, then calls cameraController.switchCamera(), then posts an afterSwitch step that hops back to the UI thread. On the UI thread it updates the flash buttons and calls activity.onCameraSwitched(). If pro mode is visible, it rebuilds the exposure seek bar and calls refreshProPanel(). Later, in both the delayed branch and the direct branch, it resumes the controller, calls previewOverlay.restore(), hides switchMask, calls showModeControls() when pro mode is not visible, and after the 200 ms torch/mirror re-apply calls onSwitchFinished(). Near the end it calls restoreZoom() before updateFlashLayout and setting isAvailable.

The trouble is that these hooks are specific to this one path. Other places that reset the screen, such as the mode handler and the indicator scroll listener, are moving to resetAllPanels(). InitUiTask no longer clears the preview overlay and now calls hideControls(). If the switch path keeps its own hooks, a camera switch leaves the UI in a different state than every other transition. The preview overlay would be restored here even though nothing clears it any more.

So I route the switch through the same routines. In pro mode, refreshProPanel becomes resetAllPanels, matching ModeHandler and IndicatorScrollListener. Outside pro mode, showModeControls becomes updateZoomLensVisibility, because the lens/zoom buttons are what depend on which camera is active. onSwitchFinished becomes restoreCameraControls. restoreZoom becomes a direct cameraController.adjustZoom(0), which probably starts the new camera at its base zoom instead of replaying a level chosen for the other lens. I drop onCameraSwitched outright. The flash-button update and the later flash-layout update still run, and the remaining work is covered by the calls after it. I remove previewOverlay.restore() in both branches, since its counterpart clear() is gone from InitUiTask. I could keep the overlay and stub it out, but restoring something nobody clears only adds state.

I also remove the GLRender$7 post before switchCamera, along with its import. The comment next to it only explains its ordering relative to afterSwitch. afterSwitch is still posted to the render queue after switchCamera, so the hop back to the UI thread keeps its ordering. I still need to check that whatever GLRender$7 did is done by switchCamera or by the render thread itself. If it reset state that afterSwitch reads, removing it changes behaviour.

Edge cases: the two branches must stay symmetric. The 200 ms delayed branch and the immediate branch both need the overlay call removed, the lens visibility update, and restoreCameraControls at the end of their torch/mirror callbacks. The front-camera rule that hides exposure in pro mode stays as it is. The blur flip still runs with the bitmap. isAvailable is still set before the mask is removed. cameraController is dereferenced for adjustZoom(0) without a null check here, while other calls nearby guard against null. That is worth a look.

A test should switch cameras in normal and pro mode. It should check that pro panels are reset, exposure is hidden on the front camera, and zoom starts at level 0. The lens controls should match the active camera, switchMask should be gone, and torch and mirror should be re-applied after the delay, in both the delayed and immediate branches.